The AppManager accessor names do not match the modules they return. For example, getData() returns the configuration module, and getConfig() probably returns the database module. Callers such as the database module's settings lookup read misleadingly. The accessors should be named after what they return, with no change in behaviour.

Right now DatabaseModule.init reads "db.version" (default 1) and, when not in memory, "db.name" (default "cyvotia.db") through AppManager.getInstance().getData().getConfigManager(). What comes back is the configuration module, but the name "data" hides that. Other names are similar. getPrefs appears to be navigation history, getMedia appears to be connectivity, getNetwork supplies display metrics, and getConfig is probably the database module. I could keep the old names as aliases next to properly named ones. That would leave getConfig meaning "database" while a config-named accessor also exists, which is worse. So I am renaming outright and updating every call site in one pass.

In this file only the accessor in the two lookups changes. The keys, the defaults and the in-memory branch stay as they are. Every other caller must move too, including FeedPurgeTask, HttpDownloader, ThumbnailViewFactory, HttpSessionSubmitter, SplashActivity and VideoViewActivityNew, so the build is the first check. A test should confirm that init still yields version 1 and "cyvotia.db" when those settings are absent.